The product listing search has several faults. Typed text is not kept as the current search term, so suggestion requests and later searches can use an old query. Filtering the local search history produces plain lowercase strings instead of the history entries, which probably breaks the suggestion list when results are published. A failed listing request can leave the previous server response in place. One loader callback tears down the wrong loader. All of these should behave correctly.

In the search box's text watcher, three or more characters call loadIntelligentData() and fewer show local history. Neither path updates mStringSearch first, so anything reading that field probably sees a stale term. I'll store s.toString().trim() before the length check so both branches see the current text. The length check itself stays on the untrimmed s; I'm not changing that threshold. In the history filter, the non-empty branch builds an ArrayList<String> of lowercased params from adapter.getOriginalDataSet(). The empty-query branch and the adapter deal in SearchParamVO, so the filtered values should be the matching SearchParamVO objects themselves, keeping their original casing. Matching stays case-insensitive through the lowercased str.

In the network callback that checks mPostParseGet.isNetError, the code destroys loader 0. That callback probably belongs to loader 1, so loader 0 is wrongly torn down while loader 1 lingers and may redeliver stale results. I still need to confirm which id this callback was started with. In the listing request, the catch only prints the trace, so mServerResponseVO keeps whatever it held before. Setting it to null there means later checks treat the attempt as failed rather than reusing an old response. The intent service still starts afterwards, so I'll adjust the comment there. Tests should cover typing queries of two and three characters and checking mStringSearch, filtering history into SearchParamVO items, and a thrown request leaving mServerResponseVO null.